The mine-tab tests in MineTest host MineFragment alone inside a generic FragmentContainerActivity. That is not how a user reaches it: in the app it sits inside the main screen and is reached through the bottom navigation. The tests can pass while the real tab is broken, for example if its navigation destination, host or tab wiring fails. I want these tests to open the main screen, switch to the mine tab, and check the same behaviours there. The behaviours are agreement and privacy pages, contact, feedback, update check, account settings, the VIP banner, the version text and the ad slot.

Right now `mine()` calls `page(MineFragment::class.java).get()`, which starts a FragmentContainerActivity holding only MineFragment. Each test looks up views via `findViewById` on that activity. It reads the started intent with `started()` and checks the target fragment class through `pageFragment`, an extension on FragmentContainerActivity whose receiver is never used. The update test reaches the view model through `page<MineFragment>()`. None of this passes through MainActivity, its nav host or its bottom navigation. So a wrong destination id or a broken host would go unnoticed.

The shared base class is getting helpers for this, so MineTest and VipTest can both use them. `mineTab()` builds MainActivity with `setup()` and settles. It then sets the `bottom_nav` selected item to `R.id.mineFragment` and settles again. The `mine` extension fetches the NavHostFragment from `R.id.nav_host` and returns its child manager's `primaryNavigationFragment` cast to MineFragment. `view(id)` looks the id up inside that fragment's `requireView()`, not the whole activity. That keeps lookups scoped to the tab, even if other parts of the main screen reuse an id.

In MineTest, `mine()` becomes `mineTab().get()`, so each local is a MainActivity. Every `findViewById` call becomes `view`, with the type parameter kept where the result is used as a View, TextView or ViewGroup. `pageFragment` no longer has a FragmentContainerActivity to hang off, and never needed one. I make it a plain private function that still asserts the component is FragmentContainerActivity and reads `EXTRA_FRAGMENT`. In the update test, the settle condition reads `older.mine.viewModel.hasNewVersion`. The MineFragment import goes away because the file no longer names the class. VipTest changes the same way: it uses `mineTab()` and `mine.mine` to hand the fragment to its opener and to `startPayDefault`. Its final VIP-banner check also goes through `view`.

The rest of each test stays as it is. `started()`, `shadowOf(mine).nextStartedActivity`, `getSystemService` and `getString` are now called on MainActivity. Activities launched from the fragment go through its host, so the Robolectric shadow of MainActivity should still record them. I still need to confirm that `started()` is typed for any activity and not tied to FragmentContainerActivity. The test that turns on `ATSDK.testFill` and then calls `mine()` again still gets a fresh main screen, so the ad slot is filled on a new instance.

The risky part is timing. MainActivity's own start may kick off navigation, network calls or ads, and the tab switch is asynchronous through the nav controller. That is why there is a settle before and after selecting the item. `primaryNavigationFragment` must already be the MineFragment by the time the first `view` call runs. If the start destination or some splash logic interferes, the cast would fail with a clear ClassCastException rather than a silent pass. MineTestBase's setup already resets the channel and clears the signed-in user. Whether MainActivity needs more stub routes than the old fragment-only host is something I still have to check.

The tests should fix the same outcomes as before, now reached through the real tab. Agreement and privacy open WebPageFragment with the server URLs. Contact copies the store email or, on the test channel, opens the HTTP log. Feedback opens FeedbackFragment. The update check either toasts "newest" or opens the download intent. Account settings refuse a signed-out user. The VIP banner opens VipFragment and hides when closed. The version text and ad container match. Taken together, these also show that MainActivity's bottom navigation really lands on MineFragment.